In the shoe geometry helper, picking the vertex with the largest Y (vertex A) or the largest X (vertex C) fails when every candidate coordinate is zero or negative. It returns no vertex, or a wrong one. Both searches should find the true maximum for any coordinate sign, so that model placement works wherever the mesh sits.

In getVertexAIndex and getVertexCIndex I seed the running maximum (maxY and maxX) with Float.MIN_VALUE and start index at -1. Float.MIN_VALUE is the smallest positive float, not the most negative one. So any vertex whose Y, or X, is zero or negative can never beat the seed. If a mesh lies entirely in negative coordinates along that axis, index probably stays -1. Callers then likely index the vertex list with -1 and fail, or place the landmark wrongly. That is worth confirming at the call sites.

The fix is to seed with -Float.MAX_VALUE, the true lowest finite float, so the first qualifying vertex always wins. I could seed with the first vertex instead, but the loops also filter by Z range and distance, so the first vertex may not qualify. The sentinel keeps the existing -1 "not found" meaning intact. Tests should cover meshes with all-negative Y and all-negative X, and check that the correct index comes back.